When I tap the schedule-time row in the cart, the app only shows a "Please choose a time for the order." message and never lets me pick a time. Customers need to choose ASAP, a time later today, or a later day within the location's hours. After choosing, the cart should show the chosen time ("ASAP" or the day and time) when I come back to it.

Right now CartFragment.onScheduleTime just calls showFeedbackMessage with a note that no schedule screen exists, so the cart's timeSelection and dueOn are never set from the UI. A schedule screen now exists, so the handler should start it with an Intent, the same way the coupon screen is launched. That screen writes its result into the session CartData (timeSelection 0 for ASAP, 1 today, 2 later, plus dueOn). No result is passed back through the Intent. So the natural place to reflect the choice is onResume, which already refreshes offers after returning from the coupon screen.

In onResume I read AppSession's cart data. A timeSelection equal to 0 shows "ASAP". Otherwise I parse dueOn with DateUtils.getTime and format it with getProperDayTime2. dueOn may be null, so I pass an empty string, and if parsing yields null the timetaken field is cleared rather than crashing. Comparing with Integer.valueOf(0).equals handles a null timeSelection. The activity also needs its factory set in AppInjector. A test should click scheduleTimeLay, check that the next started activity is ScheduleActivity, and confirm that the chosen slot lands in dueOn.